In the pause menu, the confirmation page for menu 37, the yes/no prompt that shows text 131519, is built under page ID 36 instead of 37. Its setup and its item go to the wrong page. Page 37 should hold its own prompt text and soft keys, so it displays correctly and does not corrupt page 36.

In the switch on menuPageEnumeration, case 37 calls setMenuPage and addMenuPageItem with a hard-coded 36. It then calls finalizeMenuPage(menuPageEnumeration), which is 37. So the page being finalized is probably never set up, and the yes/no soft keys, bold font, the value 35 (perhaps a back target), and the text 131519 item all land on page 36. This looks like a copy-paste slip from the case above. I'm fixing case 37 by passing menuPageEnumeration to setMenuPage, which matches how finalizeMenuPage is already called, and a literal 37 to addMenuPageItem.

Other cases may use literals or the variable. I'm not reviewing them now, though similar slips are worth a look. A test should build page 37 and check that it has the text 131519 item and the yes/no soft keys. It should also check that building page 37 leaves page 36 unchanged.